The "account info changed, refresh it" EventBus signal is posted and handled as a bare literal 17 in many screens, presenters and fragments. That is hard to read and easy to mistype. Give the signal one shared, named definition so every poster and subscriber agrees on it.

Right now SafeCenterActivity's onMessageEvent acts on code 17 and no other, and calls mPresenter.getAccountInfo(). The same 17 is posted as MessageEvent(17) from NickActivity, ModifyPwdActivity, BindEmailStep2Activity, BindMobileStep2Activity, BindGoogleActivity, ChangePwdhintActivity, ProfileActivity and SafeCenterPresenter. MeFragment and RewardActivity check for it too, and RewardActivity uses it to refetch point status. Only comments explain what 17 means, and nothing stops one site from drifting to a different number. I'm replacing the literal with a named constant, EventType.REFRESH_ACCOUNT_IFNO, in the constants package. Every site then imports it. The spelling of the name is odd, but every site uses the same spelling, so it stays consistent.

The constant has to keep the value 17. If it doesn't, posters and handlers that I miss will silently stop matching each other. Kotlin's `when` branch accepts it even if it is not a const val. I still need to check whether any other event codes collide with 17. A test, or a grep, should confirm that no raw 17 literals remain around MessageEvent.